The user profile type in the db package is called `UserProfile3`. The name is unclear and says nothing about what the class is. Callers across the app (adapters, popups, activities, fragments) should refer to it by a clear name that marks it as the stored profile record. This helps readability and future maintenance.

Today this adapter imports `UserProfile3` from the db package and uses it only as the element type of the `onResult` callback on `OnUserQueryListener`. It passes that callback to `UserRepository.instance.fetchUsers`. The body ignores the list itself. It checks whether the holder's tag for `item_head_img` still matches `userId` and then rebinds. So the type name only matters for the signature to match the listener interface. The type is being renamed to `UserProfileEntity`, so this file has to follow: the import changes, and so does the override's parameter type. Nothing else here needs to change, and the rebinding logic stays the same.

The same rename has to reach every implementer of `OnUserQueryListener` and every import, including the one that uses an alias and the one that uses a fully qualified name. The interface itself and `UserRepository` also probably need the new type. I prefer a full rename over a typealias so that no stale name stays around. The check is simply that the project compiles with no reference to `UserProfile3` left anywhere.